The key handlers in the placeholder screen and the dragon wish summon screen compare key codes against bare numbers (1 for Esc, 14 for Backspace). That is hard to read and easy to get wrong. Use the named LWJGL keyboard constants so the intent is clear, with no change in behaviour.

In GuiHexHubPlaceholder, func_73869_a checks whether keyCode is 1 or 14 and, if so, calls func_147108_a with the parent screen and returns. Only a comment explains that these numbers mean Esc and Backspace. GuiDragonWishSummon does the same with keyCode == 1, closing the screen by passing null. Magic numbers like these are easy to mistype, and the comments can drift out of step with the code. The LWJGL Keyboard class already defines KEY_ESCAPE and KEY_BACK, whose values should match the numbers now in use, so I'll compare against those constants.

I'm choosing Keyboard over local constants because it is the library's own name for these scan codes. That means adding an import of org.lwjgl.input.Keyboard to both files. Behaviour should be the same: Esc and Backspace still return to the parent, and Esc still closes the summon screen. A simple test is to press each key and check that the same screen transition happens as before.